The joint game search result adapter still points at placeholder imports for the image loader and load-more support, and it reads an icon property that does not match the product model. Wire it to the real libraries and field so outside-game results build and show their icons.

JointGameSearchListAdapter imports ImageLoader and LoadMoreProvider from the unnamed package. For type 6 items it loads product.iconUrlValue into ivGameIcon. The sibling adapters I am bringing in for outside-game search and hot search load iconUrl on ProductInfo through Glide. So iconUrlValue is probably not a real property. I keep the local names by aliasing com.bumptech.glide.Glide as ImageLoader and the BRVAH LoadMoreModule as LoadMoreProvider. That way the class declaration and the with/load/placeholder/into chain stay as they are. Renaming every use would touch more lines for no gain. GameClassificationListAdapter gets the same alias treatment.

PageRecord and StringDecoder still come from unnamed. They need a separate look. I switch to iconUrl only in the type 6 branch. A product with a null or empty icon URL should fall back to the bg_f4f4f4_c8 placeholder. A check should confirm that the module compiles. It should also confirm that an outside-game result shows its icon and name.